The clause add/modify dialog in ClauseSummaryPanel keeps a redundant local alias for the dialog parent. This is a Component variable set to the panel, and its only purpose is to be handed to the option panes. It adds clutter and an extra import for no behavioural gain. The dialogs should be parented to the panel directly, so the form and its error messages keep behaving exactly as they do now.

Right now the clause form builds its title and then declares `Component owner = this`. The loop calls `JOptionPane.showConfirmDialog(owner, form, title, ...)` for as long as the user presses OK. When `check(...)` returns an error, it shows `showMessageDialog(owner, error, ...)` and continues. The local never gets reassigned, so it is just another name for `this`. As far as I can tell, the only thing keeping `java.awt.Component` in the imports is that declaration, though I still want to confirm no other line in the file refers to `Component`.

I'll pass `this` straight to both option-pane calls and delete the local. If that confirms the import is unused, the import goes too. I could have kept the variable for readability, or given it a more descriptive type, but neither makes the intent clearer than `this` does. Behaviour shouldn't change. Both the confirm dialog and the error dialog still centre on the panel. The retry loop, the stop-editing step on `ruleTable`, and the `continue` after an error all stay as they are. No new test is needed. Any existing test that drives the dialog should still find the panel as the parent, and the file should compile cleanly with no unused-import warning.